The permission activity decides whether a permission is granted by comparing results against the bare number 0. This is hard to read and reviewers have to remember what 0 means. The grant checks should say plainly that they test for the granted state, with no change in behaviour.

Today `onRequestPermissionsResult` builds each `PermissionResult` by checking `grantResults[i] == 0`, and `hasPermission` maps every permission through `ActivityCompat.checkSelfPermission(this, it) == 0` before requiring `all { it }`. The 0 is Android's granted value, but nothing in the code says so, and a reader could mistake it for a request code or an index. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. That constant is the platform's own name for the value both APIs return. A local constant would only duplicate the framework, and I'm not touching the comparison logic itself.

Behaviour stays the same because the named constant equals 0. Denied results still compare unequal, so they are still reported as false. Any existing test that feeds a granted and a denied result into the callback should pass unchanged. A useful test would pin that mix, plus the case where only some permissions pass `hasPermission`, which should make it return false.